Loading a second schema file changes how elements from a schema loaded earlier validate their codes. A code list registered by the later file under the same element id replaces the earlier one. Each loaded schema should keep validating against its own code lists, whatever is loaded afterwards.

Right now a DataElement only holds a code list id. Every lookup in isCodeList, isAllowedValue and lookupValue goes through CodeList.find, which reads a static registry that SchemaParser fills by element id. Code lists are keyed by element id, so any later schema that defines the same id overwrites the entry for everyone. An invoice schema that allows only RE and SF for element 98 would then make an N1 value such as ST fail in a schema loaded earlier. I could key the registry by schema as well. But the loader already holds the right SchemaDocument, so it is simpler to hand the CodeList object itself to the element. That removes the registry, the id field and find.

In EdiSchemaLoader, the element gets the list from schemaDoc.getCodeList(eleref.getId()). applyCodes needs the document too, so a matching CodeEntry can resolve its code list id against that same document. If that lookup returns null, the element probably ends up with no list, and that is worth a check. In SchemaParser, computeIfAbsent can no longer use CodeList::new with the key, and the register calls go away. A test should load an unrelated schema that restricts element 98 to RE and SF, parse an N1 segment, and assert that validating the segment still logs no code errors.